The loading overlay's spinner should appear white, but it still shows its default themed colour. The existing white tint has no visible effect, so the spinner can look wrong or be hard to see against the overlay. It should actually render white.

Right now the overlay view's constructor applies a colour filter of Color.WHITE with PorterDuff.Mode.MULTIPLY to the spinner's indeterminate drawable, and the comment says this tints it white. It doesn't. MULTIPLY multiplies each channel by the filter colour, and white is 1.0 in every channel, so the drawable's own colours pass through unchanged. That is the whole bug: the filter colour is right, the blend mode is wrong.

I'll switch the mode to SRC_IN. It keeps the drawable's alpha shape and replaces its colour with the filter colour, which gives a solid white spinner with its edges intact. SRC_ATOP would look similar here. I'm keeping setColorFilter rather than moving to a tint-list API, because I haven't confirmed the project's minimum SDK supports that. I'll also correct the comment so it matches the mode.

One thing still needs a look: whether getIndeterminateDrawable returns a drawable that shares state with other progress bars. If it does, the filter could spread to them unless the drawable is mutated first. A test should check that the spinner drawable ends up with a white SRC_IN colour filter.